In BackgroundAdpter, the row view holder keeps its ImageView in a field named frameLayout. That name suggests a layout container, not the image thumbnail it actually holds. This misleads anyone reading or changing the binding code. The field should be named for what it is. Nothing about how rows draw or respond to taps should change.

In Myviewholder the only view is an ImageView looked up with R.id.grediant, but the field is called frameLayout. In onBindViewHolder the act value picks how to draw it. With 1 it calls setBackground with the drawable from ContextCompat. With 2 it calls setImageBitmap with a bitmap from ImageNicer.decodeSampledBitmapFromResource, requested at 80 by 80. Any other value leaves the image untouched. The click listener is then attached to the same field. A reader sees "frameLayout.setImageBitmap" and stops to work out whether a FrameLayout can even take a bitmap. I'll rename the field to thumbnail, which matches the existing comment calling it the thumbnail. That works better than changing the view type or the layout. The resource id grediant is also a poor name, but renaming it would touch the layout XML and anything else that refers to it, so I'll leave it.

The field is package-private in an inner class, so every use is probably inside this adapter. I still need to search the project to confirm no other class reaches holder.frameLayout. If the project compiles, that confirms it. A check should show that act 1 still sets a background, act 2 still sets a bitmap, and a tap still fires the same listener.